In the treadmill workout screen, a segment that starts while total time or distance is still 0, which is normally the first segment, measures its progress from the wrong starting point. Zero is treated as "no baseline yet", so the first real reading replaces it. The segment then quietly loses that first step of time or distance and finishes late. Segment progress should count from the moment the segment actually begins, even when that moment is 0. Time-based segments in the bike workout screen have the same flaw and should be fixed in the same way.

The segment logic keeps a baseline in `currentTime` for segment types 1 and 3 and in `currentDistance` for type 2. On each update, if the baseline is 0 it takes `MotionData.sportTime` or `MotionData.distance.toInt()` as the new baseline. Progress is the current total minus that baseline. When the segment's `item.value` is reached, the baseline goes back to 0, `currentIndex` moves on, `sendCmd()` runs, and the next segment is announced. `initCurContent()` also sets both baselines back to 0 when segments switch.

The trouble is that 0 means two things here: "not captured yet" and a real captured value. At the start of a workout `sportTime` is 0, so the baseline becomes 0. On the next update the check still sees 0, and the baseline is captured again at the first non-zero reading. The first segment therefore starts one tick late. Distance is worse: `distance.toInt()` stays 0 until a whole metre has passed, so the baseline moves to 1 or more, and the first metre never counts. Any later segment that starts at a true total of 0 has the same problem.

I will use -1 as the "not yet taken" value. Neither total can be negative, so -1 cannot be confused with a real reading. The bike screen already does this for `currentDistance`, so using -1 keeps the two screens consistent. A nullable Int or a separate boolean flag would also work. But either would mean changing every subtraction and comparison, and it would break away from what the bike code already does. With -1, only the places that compare or reset the baseline need to change.

In the treadmill screen, every place the sentinel appears has to change: the field initial values, `initCurContent()`, the capture checks in all three branches, and the reset after each segment finishes. The doc comment also has to say -1 instead of 0. `currentProgressValue` is only computed after the capture step, so it should never be worked out against -1, but I will still look for any other code that reads these fields or compares them to 0. In the bike screen, `currentTime` needs the same change in its initial value, its reset, its capture checks for types 1 and 3, and the comment in `initCurContent()`. Its type 2 distance handling already uses -1 and stays as it is.

A test should begin a workout with `sportTime` 0 and a time segment of 60. It should check that the baseline stays at 0 and that the segment finishes at `sportTime` 60, not 61. It should do the same for a distance segment starting at distance 0 whose first reading is below one metre. It should also check that the baseline is captured fresh after a segment finishes and after `initCurContent()`. Finally, it should check that a segment starting at a non-zero total still measures from that total.